In the SydaFenScreen list-building code, the objects passed into the header item and the unit items carry misleading type names. The header content is built as a `PlaybackMode`, and each unit row is built as a `StateRecord`, even though neither is a playback mode or a state record. Anyone reading or debugging the list goes wrong from the names. The two should be renamed to say what they render, and behaviour must stay exactly the same.

Right now the method builds one object from the colors, background and accent colors, selected and unit indices, loading flag, unit callback, progress state, cards, page id, units, the header style, categories and the item style. It wraps that object in a k1.e_2 and adds it as the header item with a null key. A second object, built from units, the expanded-id set, page id, colors, the title and subtitle styles, showHeader, onBackClick, title, cardContent and chips, is handed to lazyListScope.o for every unit. The existing comment says the unit to draw is picked inside that object by the index the list supplies. The type names `PlaybackMode` and `StateRecord` describe neither role. I'm renaming the types to `CollocationItemContent` and `SydaFenUnit` and keeping the constructor argument order exactly as it is. The local variable names can stay, so the surrounding comments still read correctly.

The rename only works if the class declarations in their own files change too, along with any other references to them. I still need to check the project for other users before settling the names. The related files are getting similar renames (drawers, color getters, state fields), so this fits the same cleanup. Nothing at runtime should change. The header keeps its null key and the 1870507058 group id, and the unit items keep 2039820996. A compile covers it.